Several fields on the game canvas have names that don't match what they hold, which makes the menu and state-transition code hard to follow. comboCount2 is not a combo count at all. It is the screen state to move to after a transition. direction is not a direction. It records how a screen was entered, with values like 1000, 2000 and 3000. A few sibling fields have the same problem. These fields should be renamed so their names say what they mean. The rename must not change any game behaviour, and the tests that read these fields by name must keep working.

In GameData, every path that confirms a menu choice sets up a transition in the same way. It resets game.frameTicks, usually releases images for state 1, and sets game.screenState to an intermediate state such as 2, 12 or 15. It then writes the target state into game.comboCount2. The values it writes are 5, 12, 15, 3 and 50, and the tests expect 6, 14, 54, 58 and 65. Those are all screen-state numbers, never counts. The field game.direction gets the same kind of misuse. The tower-break branches set it to 1000, 2000 or 3000 right after choosing screenState 15. That looks like a mode flag that tells screen 15 which entry path led there, not any spatial direction.

The trouble is only about meaning. The names look borrowed from the match-three combo logic, so anyone reading a menu handler is misled into thinking combo state is involved. I want comboCount2 renamed to nextState and direction renamed to entryMode on GameCanvas. While I'm doing it, the other misleading fields get renamed too. comboCount becomes pageIndex, since the story and help tests step it through pages and it wraps from 0 to 39. deckSize becomes helpReturnState, because it holds 11, the state that help returns to. comboCount3 becomes chainMatches. buttonHeight becomes confirmChoice, because it holds the yes/no cursor on the retry prompt. The field declarations live on GameCanvas, and every reader and writer has to move with them.

I could also introduce named constants for the state numbers, or wrap the transition sequence in a helper method. Both would be better long term, but both change structure, and I want this step to be a pure rename that can be checked by inspection. Replacing one identifier with another keeps every assignment and its order exactly as it is.

One oddity shows up in the menuState 4 branches. They assign nextState = 3 and then overwrite it with 15 a few lines later. After the rename, that double write stays exactly as it is. If it deserves a fix, that belongs in a separate change. The same goes for the comment about selectedTower 0, where break only leaves the switch: I leave the logic alone.

Beyond GameData, the places that still need a look are GameCanvas and whatever other classes read these fields. The most important readers are the transition code that consumes nextState and the screen-15 handler that branches on entryMode. There are probably also paint and input routines for pages and confirm prompts. The tests deserve extra care. MenuTest and VersusTest go through a driver that fetches fields by string name, so the compiler won't catch a stale name there. Every string like "comboCount2", "direction", "comboCount", "deckSize" and "buttonHeight" needs updating, or the tests will fail at runtime, or, in the case of pressUntil, wait until they time out. I should also check whether serializeGame or any record format depends on field names. It probably writes values only, but that needs confirming.

For verification, the existing test suites are the contract. The tower battle flow should see nextState reach 6 and 54. The Tower Break branch should show entryMode equal to 2000. Paging in the help and story screens should move pageIndex through 0, 1, 2, and wrap to 39. The retry prompt should move confirmChoice between 0 and 1. If all of these pass with only the names changed, the rename has preserved behaviour.